Map items that stand for points of interest show the wrong name, or fall back to the stored name. This happens when the item's key differs from its id. The display name should come from the POI that the item's id identifies, so labels on the map match the actual place.

In getDisplayName, when cluster data is present, the code compares id and key ignoring case. If they match, key is treated as a cluster id and looked up through findCluster on the TransitNetwork. Otherwise the item is meant to be a POI, but the lookup passes key to getPoiForId rather than id. In that branch, key and id differ by definition, so the lookup uses something that probably isn't a POI id. It then either misses and falls back to the stored name, or hits an unrelated POI. The fix is to look up the POI by id. I also reword the comment so it says the id, not the key, is the POI id.

The cluster branch, the null checks and the stored-name fallback stay as they are. A test should build an item whose id and key differ, with a POI registered under the id. It should assert that the returned name is that POI's title. It should also check that an item with a missing POI still returns the stored name.